A comment card in the chat list loses what the player has typed when its message is refreshed on screen, for example when a status or read mark changes, and RecyclerView's change animation moves the message to a fresh row. The typed text should survive that refresh, just as it survives the row scrolling off and back.

Today `convert` treats a bind as a rebind only when `bound.put(holder, item)` returns the same message and that same holder is attached. For the COMMENT case it then saves the draft with `commentViewDetachedFromWindow` and restores it with `commentViewToWindow` around `bindCommentData`. With a change animation, RecyclerView binds the message to a new holder while the old one is still attached and showing it. The put returns something else, so nothing is saved, and the draft stays in the old row, which the animation discards.

I will look up whichever attached holder in `bound` currently maps to this exact message, before recording the new mapping. I save the draft from that row. I restore it right away only if that row is the one being bound. If it is a different holder, the new row probably picks up the draft through its own attach-to-window path, which still needs a check. A test should type into a comment, change the message's status, and assert that the text is still there. It should do this both with change animations on and with them off.